Crafting a weapon at the Windweaver altar (and the other weapon altars) can lose the reward: if the player's inventory is full, the ingredients are still consumed and the weapon silently disappears. Players with a full inventory should still reliably end up with the weapon they paid for.

Right now the Windweaver altar handler builds a fresh WindweaverWeapon, calls createWeapon(), and passes the result straight to player.getInventory().addItem(...). Bukkit's addItem returns the stacks it could not fit, and the handler ignores that return value. With no free slot, the weapon is simply dropped on the floor of nothing. By then the ingredients have already been taken, and the server-wide broadcast still announces the craft. The same pattern appears in every altar: PureBlade, NukeLauncher, EclipseSword, FireSlash, PaladinBattleAxe, Cutlass, Knightfall, Nightpiercer and PaleCrossbow.

Instead of handling the leftover map separately in each listener, I'll route the give through the shared GiveItemCommand.give(player, item) in com.telsavex.items, so every altar behaves the same way. I still need to confirm how it treats overflow, probably by dropping the item at the player's feet. Everything else in this handler stays as it is, including the broadcast that uses the display name. A test should fill a player's inventory, complete a Windweaver craft, and assert that the weapon still reaches the player and is not lost.